The background push connection has no connection logic of its own. Today the only one describes the login connection: a single shared instance whose address comes from the settings and that tracks logins, losses and server redirects. The push service needs its own kind of connection. It has its own host, optionally uses TLS, and tells the server the client's info. It also needs hooks for its service name, redirect hosts kept in settings, ping parameters, timeouts and reconnect rules. All of this must leave the login connection's behaviour and its existing callers untouched.

Right now BaseConnectLogic is the abstract class that carries everything about the login connection. It holds the host and port read from the atws.server.host and atws.server.port properties, falling back to 127.0.0.1:4001. It also holds the redirect HostPort, the logged-in flag and lost count, parseHostPort, getPort, connect, disconnect and logStatus. ConnectLogic is only a thin subclass that holds the singleton INSTANCE, which getInstance hands out. The name "base" therefore describes a class that is really just the login connection's implementation.

The push code needs an abstract base it can extend. Its connection uses a host of its own at the settings port, a TLS choice and a ClientInfo, and a set of hooks it must fill in. Those hooks cover the service name, redirect hosts per ServerMode, the server version check, the ping params, the timeout and connect delay, and whether the connection is forced, authenticated or allowed to reconnect. Supporting code already refers to BaseConnectLogic as that shape. The settings fall back to BaseConnectLogic.HOST_PROPERTY for the push host, the new host defaults do the same, and the push side builds ClientInfo from the client package.

I'll invert the hierarchy. ConnectLogic becomes the concrete login class and takes over all the current fields, statics and methods unchanged. BaseConnectLogic then extends it and adds the push-specific state and abstract hooks. I could instead add a second sibling subclass under today's BaseConnectLogic. That would leave the login-only behaviour, such as the login flags and connect through AppController, in the parent of the push logic, and the name BaseConnectLogic would still mean the login implementation. With the inversion, getInstance keeps returning the login singleton from ConnectLogic. Static access through the subclass name, as in BaseConnectLogic.HOST_PROPERTY and DEFAULT_HOST, still resolves because the constants are inherited. Subclasses also reuse setServer, host(), port() and LOG.

Some edge cases need care. The host and port are instance fields, so calling setServer on a push instance never moves the login singleton. The constructor calls setServer(host, port()), and that works because the superclass field initializers have already read the properties, and the HostPort redirect is still null at that point. In initialize, a forced host wins outright. With no redirect hosts, or an empty array, the constructor's host stays. Otherwise only the first entry counts: its mode passes through adjustServerMode, a saved value from loadRedirectHost beats its default, and onHostChanged fires only when adjustHost returns a non-null host. setRedirectHost records the value and re-targets the server only for a non-null host. The port is always the settings one. logPingParams writes the params under the service-name prefix only when verbose, and it always accepts them.

Other code moves along with this. ConnectLogic absorbs the former body, with its doc noting that BaseConnectLogic now shapes the other connections. I'm adding ServerMode, HostConfig and PingParams. The settings registry gains the push accessors. AuthState gets isLoggedIn, FeatureFlags gets isSet by number, ClientInfo gets a static get, and FixUtils gets a separator. The push import switches to client.ClientInfo. Anything that subclassed or cast to the old BaseConnectLogic for login behaviour still needs a look, since that class is now abstract with many hooks.

A test should pin down several things. ConnectLogic.getInstance still behaves as before, including redirects, clear and parseHostPort bounds, and the constants are still reachable through BaseConnectLogic. With a stub subclass, initialize should pick the forced host, then a saved redirect, then the default, and keep the constructor host when the array is empty or adjustHost returns null. setRedirectHost should change host() but not port(), and the push instance's server should never leak into the login singleton.